When the main activity is destroyed and a new MainActivity is started, an interstitial requested for the new activity does not open properly. The stale ad tied to the destroyed activity seems to be reused. Each new main activity should get its own interstitial that actually opens, so ads keep working across activity restarts.

The existing lifecycle test only checks that after pause, stop and destroy the more-games button has been detached from its parent. Nothing checks what the SDK does after that. My guess is that the SDK caches the interstitial it built for the first MainActivity and hands that same object back when showInsertAd is called with a new activity. That ad belongs to a destroyed activity, so it never reports "opened". The fix probably belongs in the SDK's activity teardown: drop or rebuild the cached interstitial when its activity is destroyed. Rebuilding on every show call would waste the preload, so I would rather not.

Other changed files are involved too: banner refresh from a non-UI thread, and splash behaviour with ads turned off. The parts of the SDK that handle those still need a look. For this test I clear events, build and set up a fresh MainActivity with Robolectric, call showInsertAd with recorder(), idle, and assert that the first recorded event is "opened".